The camera view leaks or half-opens the camera in several failure paths. If opening fails partway, the camera is not released. After the camera is released, the view still holds a reference and still reports itself as opened. Autofocus can start before a preview exists. When photos are saved, the output file can stay open if compression fails. The view should release resources reliably, keep its opened state accurate, and tell the user when preview setup fails.

Right now the open routine calls `startAutoFocus()` right after `Camera.open` and `setDisplayOrientation`, before any preview surface is attached. Autofocus on a camera without a running preview is likely to throw. When it throws, the catch block only nulls `camera` and never releases it, so the hardware stays locked. I am moving `startAutoFocus()` into the surface callback, after `startPreview()`. In the open catch block I release the camera if it is non-null before clearing it. The release routine stops and releases but leaves `camera` pointing at a dead object and `cameraOpened` true. Later null checks would then use a released camera, so I set `camera = null` and `cameraOpened = false` there.

The surface path already releases on failure but leaves `cameraOpened` true and says nothing to the user. I reset the flag and show the same "打开相机失败!" toast that the open path uses. In the picture callback, an exception from `compress` or `flush` skips `fos.close()`. Wrapping those two calls in try/finally closes the stream in every case. Errors still propagate to the outer catch, so the listener is still not called on failure, as the comment says. Tests should check that a failure in `startPreview` leaves `cameraOpened` false with `camera` null, that release can be called twice safely, and that a failing compress does not leak the stream.